Every caller that reads the shared state holder through `StateHolder.lazyState()` has to cast `value` to `StateHolder` by hand. The holder should come back already typed, so callers can read and update it directly and a mistyped value fails at compile time rather than with a runtime cast error.

Right now `invoke` in `RecognitionNextActionsCopier` reads `StateHolder.lazyState().value` twice and casts it to `StateHolder` each time. The first read copies `nextActions` from the incoming `ResponseState` onto the stored one. The second passes the stored state to `ProfileLoader.update`. The casts are needed because the lazy's value type is probably wider than `StateHolder`. The same cast is repeated in `ProfileIdUpdater`, `ProfileStateUpdater`, `NextActionsCopier`, `ErrorStateBinder` and `ProfileResponseHandler`.

I would rather fix the type where `lazyState()` is declared than switch each call site to `as?`. A safe cast would quietly skip the update when the type is wrong, which hides the mistake. With the type fixed, each site just drops its cast. The null check on `responseState` stays, so behaviour is unchanged: with no stored state, nothing is copied and no update runs. I still need to search for any other `lazyState()` callers that cast. A test should check both paths: with a stored state, the next actions are copied and the loader is updated with that state; with no stored state, neither happens.